The OSS upload configuration only works with endpoints served over HTTPS on a named host. Today the endpoint's own scheme is thrown away and "https://" is forced onto both the client and the public file URL. The bucket is also always put in front as a subdomain. As a result, a private or test OSS-compatible server reached over plain HTTP, or at an IP address, gets wrong URLs. The scheme given in the configured endpoint should be respected, with HTTPS as the default when none is given. A bucket on an IP-address endpoint should be addressed as a path so uploads and links resolve.

Right now `host()` trims the configured endpoint, drops anything up to and including "://", and strips trailing slashes. `initConfigure` and the client setup then glue "https://" back on. So an endpoint written as "http://…" silently becomes HTTPS. `OSS_HOST` is always built as bucket-dot-host. That is fine for the usual regional endpoints, but it breaks for a bare IP address, where a bucket subdomain cannot exist.

I'll replace `host()` with a helper that keeps the scheme. It adds "https://" only when the string has no "://", and it still removes trailing slashes. The `OSSClient` gets that full URL directly. For `OSS_HOST`, I split the normalized URL just after "://". If the rest is only digits and dots, optionally followed by a colon and port digits, it is treated as an IP. Then the bucket goes on as the first path part. Otherwise the bucket is inserted as a subdomain after the scheme. I prefer keeping one normalizer and deriving both URLs from it over keeping `host()` and tracking the scheme separately, because then there is only one place to get wrong.

Edge cases are a null or blank endpoint, which becomes just "https:" once the trailing slashes are stripped. That does not behave as it did before. Others are an endpoint with a port, and one with several trailing slashes. The IP check is deliberately loose and only covers dotted IPv4. An endpoint that carries a path is not handled specially. Callers of `OSS_HOST` probably keep relying on its trailing slash, and that is preserved. Tests should pin down that "oss-cn-shanghai.aliyuncs.com" still yields an https bucket subdomain, that "http://host" keeps http, that an IP with a port yields endpoint/bucket/, and that trailing slashes are stripped.